The homepage tests no longer match the stub server. It now serves four columns instead of two, ending in "关注" and "免费课". The test that checks the tab row and the cached column list still expects only 书法 and 绘画 and a cache of two. The test that starts from an old cache waits for a two-entry refresh. Both expectations need to follow the new fixture so the tests stay meaningful.

Today `tabsAreTheFixedOnesThenTheServerColumnsWhichAreCached` expects the tabs 推荐, 直播, 大师课, 书法, 绘画 and a Hawk "columnList" of size 2. The second test seeds the cache with a single "旧栏目" column. It then waits until the cache size reaches 2 before checking the tabs. With the stub now returning four columns, the first test's title list and size check fail. The second test's `waitFor` would never see 2 and would time out. I'm probably adding 关注 and 免费课 because 免费课 leaves the recommend icon row and becomes a column.

I'll keep the exact, ordered title list rather than loosening it to "contains" or "at least". The order is the point: fixed tabs first, then the server columns in server order. The hot-mark checks on positions 3 and 4 stay as they are, and so does the first cached id "c1". In the second test only the wait condition changes to 4. The tabs built from the stale cache must still read 推荐, 直播, 大师课, 旧栏目, which confirms the screen uses the cache and not the fresh response.